The card scale animation in PreviewActivity, like the overlay animations elsewhere, gets its interpolator from an unclear call, f.n.a.a.b(). Nobody reading the code can tell what easing curve it gives. The animations should use a clearly named, standard easing curve so the motion is readable and maintainable.

In PreviewActivity the card layout gets a ScaleAnimation of 200 ms, pivoting at the centre. Its interpolator comes from f.n.a.a.b(). The name tells a reader nothing, and it probably breaks if that internal class moves. The curve it returns looks like the AndroidX fast-out-slow-in curve. I will replace the call with a direct FastOutSlowInInterpolator from androidx.interpolator and add the import. Duration, pivots and the view stay as they are. The same opaque call is in ChatOverlayFragment's slide, scale, move and diff animations, so I change those the same way to keep motion consistent.

I prefer a fresh instance at each site over a shared field. These are short-lived Animation objects, and the interpolator is cheap. I still need to confirm that the androidx.interpolator artifact is a declared dependency. I also need to check whether any other file still calls f.n.a.a.b(). Tests could check that the animation's interpolator is a FastOutSlowInInterpolator and that the duration stays 200.